The score panel draws its column headers over the title bar instead of beneath it, so the labels collide with the title and are hard to read. The headers should start just below the title bar, leaving the bar itself unobstructed.

In drawPanel, the first header row's y is computed as panel.getTop() + 1 + dy, where dy is the value font's text size. The title bar is placed at y 2 with height 30. So the headers land about one text height below the bar's top edge, which is still inside the bar. The fix is to measure from the bar's bottom edge with getBottom(), keeping the same one-pixel gap and dy offset. Subsequent rows probably step from this y, so they shift down with it. It is worth checking that the panel still has room for the last row after moving everything down by the bar height.

SliderBar's bounds method is changing alongside this in other files. I need to update the setup call that sets the bar's position and size, and whichever constructor path ran, it should still receive the same arguments (2, 2, 50, 30). The new method's semantics probably match the old one, but I should confirm that before relying on it. A test should assert that the first header's y is greater than the title bar's bottom, and that the bar's bounds are unchanged after setup, both when the bar is created fresh and when an existing bar is restyled.